Once the expandable bottom view is animating back after release, a new drag starts from zero instead of from the height the view is currently at, so the view jumps. Also, in the expanded state it snaps rather than settling gradually toward the expanded height. Drags should pick up where the animation left off, and the settle should progress smoothly like the header does.

Inside the animator update listeners of ExpainBaseView, each frame shrinks params.height, translates mChildView by -params.height and applies the layout params. When the height is not yet 0, lastHeight is set to 0. Any drag that begins mid-animation therefore measures from 0 while the view is visibly taller, and the view jumps. I'll set lastHeight to params.height in both listeners so a drag picks up from the height currently on screen. In the EXPAINED branch the cast binds to precent alone. The factor is 0 on every frame until precent reaches 1 and then becomes 1. Nothing moves during the animation, and then the height jumps to expainViewHeight.

I'll switch that branch to (1 - precent), applied to the difference before the int cast. That mirrors the other branch, which already uses 1 - precent, and keeps the header and bottom view in step. Rounding down may leave the height a pixel off the target. The zero check still routes to resetView, so collapse is unaffected. A test should check two things. The expanded settle should move the height monotonically toward expainViewHeight. A drag begun mid-animation should continue from the animated height without a jump.